The fragment multibinding interfaces contribute nothing to Dagger's fragment maps. Fragments such as FormsHomeScreenFragment are never registered in the ActivityScope map under their class key, so lookup by class fails. Each of these contributions should actually place its fragment into the scope's map, keyed by its class.

Right now the interface FormsHomeScreenFragment_Fragment_ActivityScope_MultiBindingModule carries @ContributesTo(ActivityScope) and @InternalBindingMarker(isMultibinding = true), and bindFragment has @FragmentKey. Dagger does not treat the interface as a module, though. bindFragment is not marked as a binding. Nothing says the result belongs in a map. So the map key annotation has nothing to attach to, and the fragment never reaches the ActivityScope Fragment map. The same gap probably exists in every sibling interface across ActivityScope, ProjectScope and UserScope.

The fix is to mark the interface as a Dagger module and to mark bindFragment as a binds method that contributes into a map. I keep the real-type parameter with a Fragment return, so the existing @FragmentKey becomes the map key. I leave the Anvil annotations alone, because they already handle routing to the scope. Each similar interface needs the same treatment. A test should fetch the Fragment map from an ActivityScope component and check that FormsHomeScreenFragment::class maps to an instance of that fragment.